When a document is opened online, its accounting objects come back without their location and structural paths. They also lack the employee, balance-unit and plant details that the server's ids name. The accounting-object screens already fill these in online, but document screens show them blank. For example, an object's location (such as "Warehouse") is missing from the document's object list. Documents should show the same object details online that they show offline.

In the document sync code, the records of a document's accounting objects are read from the server. Each `record.extendedAccountingObject` is mapped with the plain `toSyncEntity()`, which goes through the row form. The comment on that mapper says the server's extended reference objects are left out, so mol, exploiting employee, balance unit, plant, structural units and locations end up empty. `AccountingObjectSyncApiImpl` already has a private extension `toSyncEntityWithPaths()` that fills these in. It looks up each id through the employee, balance-unit and plant sync APIs, and reads the full structural and location paths, all with the online flag set. That helper is private to the class, so the document code can't reach it. Copying it would leave two versions that could drift.

I'll move the logic into the mapper file as an internal suspend extension that takes the five sync APIs as parameters. The private member in `AccountingObjectSyncApiImpl` then just delegates to it, and `DocumentSyncApiImpl` calls it for each record. I'm probably right that `DocumentSyncApiImpl` already holds those five APIs, but I still need to check its constructor. The nullable ids keep their `?.let` guards. Structural and location ids go straight to the full-path calls, so those calls must handle a null id. This adds several server calls per object, done one after another. A test on document creation should assert that the object's last location value reads "Warehouse".